The StartApp screenshot helper draws a wallpaper frame from a freshly built WallpaperView2 whose user choices are never filled in. The saved "wallpaper" image should reflect the stored preference choices, so the captured frame matches what users actually see.

In StartApp, when the activity has no wallpaper view to reuse, the helper builds a WallpaperView2 from the activity, gives it the standard size from the display metrics, and then calls createFrameBitmap with the surface image decoration and saves the result as "wallpaper". That view never gets a choice map, so whatever WallpaperView2 reads from its choices is probably empty or defaulted. The rendered frame then likely differs from the one the app produces. A view that already exists is reused as is, and I assume it is already wired up.

The fix is to hand the new view the shared PreferenceStore instance through setChoiceMap, right after setStandardSize. This uses the same store the app probably uses, so I don't need to build a separate map for the test. I still need to check that PreferenceStore.getInstance() works under Robolectric without extra setup. A test should confirm that the saved bitmap is rendered using the stored choices.